The detail-screen title bar listener no longer builds. ProductCartDisplay now lives in the mall display package instead of the cart package, and the detail fragment now exposes its host as `context` rather than `activity`. The back button and the cart button on the title bar need to work again.

DetailTitleListener handles the title bar's two buttons. onLeftClick casts the fragment's `activity` field to STDetailActivity and finishes it. onRightClick calls ProductCartDisplay.show with the fragment's product and that same `activity`. Both references are now stale. ProductCartDisplay sits under com.weltetia.app.mall.entity.display, and the other detail helpers, such as the footer retry listener and the visibility callback, already reach the host through `fragment.context` and cast it to STDetailActivity. So I'll update the import and switch both uses to `fragment.context`.

I'm not adding a typed accessor on the fragment, because the neighbouring helpers that hold the fragment all use the same cast-the-context pattern. The cast assumes the fragment is always hosted by STDetailActivity. That still needs a check if the fragment is ever reused elsewhere. SoonDetailBuyListener already has the same import fix. A test should confirm that the back button finishes the activity and the cart button opens the cart display for the current product.